The request listener wrapper refers to Glide's view target as `com.bumptech.glide.request.target.k`. The rest of the codebase now uses Glide's public names (`ViewTarget`, `getView`, `onResourceReady`), so `k` no longer matches. The listener should still pass the target's view to the callback, using the public type name.

In both `onException` and `onResourceReady`, class `n` checks whether the incoming `Target` is an instance of `com.bumptech.glide.request.target.k`. If it is, the listener casts to that type and calls `getView()`, and it passes null for any other target. The view then goes to `a.a(...)` or `a.b(...)`. Elsewhere in the codebase the view target is now written as `com.bumptech.glide.request.target.ViewTarget`, along with its real methods such as `getSize` and `onResourceReady`. So `k` here is probably a stale name that either won't resolve or refers to a different type. If it refers to a different type, the instanceof check would quietly fail and the view would come through as null.

The fix is to swap the class name in both the instanceof check and the cast. The null fallback for non-view targets stays. The existing comment still describes the behaviour correctly, though it names `k`, so I'll leave it as it is. Nothing else in either method changes, including the `b` listener path. A test should check two things: for an `ImageView`-backed target, `a` receives that view on both success and failure, and for a plain non-view `Target` the view is null. Other files may still use `k`, and those need a look.